The circle details screen has two embedded map views that never follow the activity lifecycle, so the maps keep running or render wrongly when the screen is paused, resumed or closed. A reload of circle data can also leave a stale current location from the previous result. Both should behave correctly.

The activity holds two map widgets, mapView and mapView1, but it does not forward onResume, onPause or onDestroy to them. Map SDK views generally expect these calls. Without them, rendering probably continues in the background, the maps may come back blank after returning to the screen, and resources are probably not released when the activity is destroyed. I am adding the three lifecycle overrides to the activity, each calling super and then the matching method on both views. I also need to check whether onCreate already forwards the create call and the saved state, and whether onSaveInstanceState and onLowMemory are handled anywhere.

A separate issue is in the data callback. It clears latLngs when a new result arrives, but it leaves currentLatLng set. The stale point from the previous result can then be used for the new data, so I am resetting it to null next to the clear. Any code that reads currentLatLng afterward has to handle the null case. A test should reload the data and confirm that no old position carries over, and it should pause and resume the screen and confirm that both maps redraw.